In ISEditAddressActivity's inject, parentComponent is already declared as ISEditAddressComponent.Parent, yet it is cast to that same type again. The accompanying comment says both casts are unchecked, which is misleading. The code should drop the pointless cast and describe the real failure mode accurately.

Right now inject receives parentComponent typed as ISEditAddressComponent.Parent and then casts it to ISEditAddressComponent.Parent again. That cast is a no-op the compiler already guarantees, so it adds noise. The comment above it also claims both casts are unchecked and that a parent of another type fails there, which can't happen for the first one. The only cast in that statement that can really fail is the one from isEditAddressComponent().client to DaggerISAppComponent.ISAppComponentImpl.

I'll call isEditAddressComponent() directly on parentComponent and keep the client cast as it is. I'll rewrite the comment so it names that single cast and says a client of another type throws ClassCastException. The later cast of iSDriverRepoApiImplProvider.get() to ISDriverRepoApi and the rest of the method stay the same. Behaviour doesn't change, so a test would only need to confirm that injection still sets driverRepoApi with the expected component.